The referral screen lists the drivers I invited, with each invitation's state and expiry, and lets me call each invitee. There is no way to collect the bonus I earn once an invitee finishes their first trip. I have to go somewhere else or ask support. I want each invitee who has earned a bonus, and whose bonus is not yet claimed, to offer a claim action right in the list. I want a clear message on success or failure, and the list should update afterwards so the claim option goes away. Invitees who are not eligible should show no claim option.

Right now the invitee adapter binds name, status and expiry date for each invitee. It colours the expiry red when `runsOutSoon` says the invitation is near its end, and wires the call button to `PhoneDialer.dial` with the invitee's mobile number. That is all a row can do. The invitee model is being extended with a referral id, a `can_claim` flag, the bonus amount and the currency code. So the server now tells the client, per invitee, whether a bonus is claimable. The row just has nothing to act on it.

I'll add a claim button to the view holder and look it up by `invitee_claim_btn` next to the call button. The row layout has to gain that view, and a `referral_bonus_claimed` string is needed for the success toast. Both still need adding. In `onBindViewHolder` I set the button to VISIBLE when `invitee.canClaim()` is true and GONE otherwise. Rows get recycled, so I must set visibility on every bind, not only when the button should appear. Otherwise a stale visible button would show up on an ineligible row. The click listener is rebound each time too, so it always targets the current invitee.

The claim itself goes through `ReferralService.claimBonus` with an `ApiCallback<String>`. I pass the invitee's referral id, the driver id from `SessionManager.getDriverId`, the bonus amount and the currency code. I'll check that `claimBonus` takes exactly that order of arguments. The driver id comes back as a string. If it is empty I send 0 rather than letting `Integer.parseInt` throw, though a non-numeric value would still throw. On error I toast the message the callback hands me.

After a successful claim the list has to reflect the new state. I could flip a local flag and call `notifyItemChanged`, but then the client would be guessing what the server decided. Asking the screen to reload keeps the server as the source of truth. The adapter only holds an activity reference, so I check whether it is a `DriverReferralMainActivity` and call its `loadReferralData`. That method probably needs to be reachable from the adapter, which I still need to confirm. If the adapter is hosted elsewhere, the claim still goes through and the toast still shows, but no reload happens. That seems acceptable.

A test should cover three things. First, the claim button is hidden when `canClaim` is false and shown when it is true, including after a row is recycled from one state to the other. Second, tapping it sends the invitee's referral id, amount and currency along with the parsed driver id, or 0 when the session id is empty. Third, on success the host activity's reload runs, and on error only the error toast appears.